Across the grandpa scenes, the Spine animation listeners compare event types against bare integers: 5 for a named event, 3 for complete, 2 for end. That is hard to read and easy to get wrong. The checks should use the named event-type constants instead, with no change in behaviour.

In GrandpaSki, playStepSound plays a step sound only when eventType is 5 and the event is named "snd". The listener calls chooseAnimation when eventType is 3. The comments have to explain that 5 means a named event and 3 means COMPLETE. Other scenes have the same pattern: the duck, the woodcutter, digging, the well, and both fishing scenes, which also compare against 2 for END. I want every one of them to refer to SpineTrackEntry.EVENT, COMPLETE and END instead. A local constant in each class would still duplicate the mapping, so the values should live once, on SpineTrackEntry.

The values must stay 5, 3 and 2, or the sound and sequencing logic breaks without any error. Files that don't import SpineTrackEntry yet need the import; the fishing scenes are two of them. Any other files with bare numbers probably need the same sweep. A test should check that the constants equal the existing integers. It should also check that a "snd" EVENT still plays the ski step sound and that COMPLETE still triggers chooseAnimation.